SaveLocalViewModel relies on opaque single-letter types: a disposables field of type `a` and a `handleEvent(rd)` parameter. This makes the view model hard to read and keep consistent with the other edit-screen classes. It should use the readable names those classes use, with no change in behaviour.

Right now SaveLocalViewModel imports `io.reactivex.disposables.a` and keeps a `disposables` field of that type. It also imports `com.bytedance.bdtracker.rd` as the parameter of `handleEvent`, which is empty. Neither name says what it is. The same `a` type is being moved to `CompositeDisposable` in EffectViewModel, VideoEffectEditFragment, BaseFilterPresenter, WatermarkTask and MaterialEffectAdapter. `rd` becomes `EditDraftController` in VideoFilterFragment, where its accessors turn into `getDraftId`, `getDraftManager` and `getEditSession`. I want this view model to match those classes.

The fix is only a type swap. The field becomes a `CompositeDisposable` created the same way, and `handleEvent` takes an `EditDraftController`. The bodies stay empty, so runtime behaviour does not change. I'll drop the old imports and add the new ones. Callers of `handleEvent` probably already pass the controller, but they still need a look so they compile against the new type. A compile check across the module is the main test. There is no logic here to unit-test beyond constructing the view model.